In the ET event tracking action, the code that picks a fallback artist still uses a leftover explicit cast to Artist, and needs an import only for that cast. Remove this noise so the code reads cleanly, without changing how the artist ID is chosen.

When the event has a headliner, TrackETEventAction takes artistId from event.getHeadlinerArtist().getTapId(). Otherwise, if event.getArtists() is not empty, it falls back to the first entry. That entry is cast to Artist before getTapId() is called. The cast is probably redundant: getArtists() should already return a typed list of Artist, so the compiler gives back an Artist from get(0). I still need to confirm that return type. Once the cast goes, the Artist import is unused and can be dropped as well. The same kind of cleanup applies in InboxPresenterImpl, where getView() is cast to InboxView for no reason.

I keep the behavior exactly as it is. The headliner stays first, the emptiness check through TmUtil.isEmpty stays in place, and index 0 is still the fallback. I am not adding null handling or a different way of picking the artist, because this task is only about cleanup. If getArtists() turns out to return a raw type, the code will not compile without the cast, so I will rebuild to check. A test should pin down three cases: with a headliner, artistId comes from the headliner; with no headliner, it comes from the first artist in the list; with an empty list, artistId is left unset.